The code base uses opaque class names such as ResultScreen2 and Command3, so readers cannot tell what these types do. Rename them to descriptive names across the code base, including this APN list form, with behaviour left exactly as it is.

Right now ApnListForm keeps its parent as a ResultScreen2 and casts the ScreenBase it is given to that type in the constructor. Its onSelect handler takes a Command3. The parent class holds the APN entries, a connection name, and an autoExit flag with a message. That makes it the APN settings screen, so I'm renaming it ApnSettings. Command3 is the menu or soft-key command used all over the screens, so it becomes MenuCommand. This is a pure rename: the cast, the field type and the handler signature change names, and the logic stays as it is.

The rename has to land everywhere at once or the build breaks. That means RenameAction's owner type, the other screens that override handleCommand or onCommandSelected, every place that constructs a command, and the lookup through getRegistered(220) that casts to the renamed screen. I still need to check whether onSelect in BaseScreen declares the same parameter type, so the override keeps matching. There is no new behaviour to test. A clean compile and the existing screen flows, like selecting an APN entry with index above 0, should work unchanged.